In chapter details, tapping 记忆 on the selected cards takes them out of the chapter instead of putting them in memory. It should behave exactly like 记忆 in exercise details: the cards get marked as in memory and stay in the chapter. 移除 should still take cards out.

Right now `RemoveChapterCardsAction.run` loops over `cardIds` and runs a DELETE on `relations` for each `cid`, limited to `Relation.TYPE_CHAPTER`. The default branch of `ChapterDetailsClickListener` collects the selected cards' ids and, as far as I can tell, hands them to this action. So the memory control deletes chapter links and never touches `is_memory`. The listener's doc comment also swaps the modes: it says 2 links and default removes.

I could write my own UPDATE on `is_memory` here. Instead I'll have `run` call `app.exercise.ListSaveRoutine(cardIds)`, so chapter 记忆 shares the exercise path and can't drift from it. I'll keep the class name and constructor so callers don't change, and update its doc comment and the listener's comments so they describe what each mode does. An empty selection gives an empty id list; I need to check that `ListSaveRoutine` treats that as a no-op. The test in `pickCardsIntoChapter` should select the card and tap `tv_memory`. It should then assert `is_memory` is 1 and the CHAPTER relation count is still 1. After that, tapping `tv_remove` should bring that count to 0.